The order list adapter doesn't match the reworked item-adapter API and payload classes. The base class now expects `onBindViewHolder`, and order items moved packages and expose their field map differently. The order list must compile and keep rendering money, order id and similar fields as before.

Today `OrderListAdapter` overrides `bindViewHolder` from `AbstractItemAdapter`. It imports `OrderItem` from the old model package and `DataCallback` from the old network package, and it reads the row's fields through `getData()`. The sibling adapters are moving together: the hook becomes `onBindViewHolder`, payload maps come from `getParams()`, and `OrderItem` and `DataCallback` live under `com.cydelix.request.config` and `com.cydelix.net`. This adapter has to follow, or it stops compiling. An `@Override` on a name that no longer exists is also a compile error in its own right.

I'm renaming rather than keeping a shim, so it stays consistent with the other adapters. The reads of "money", "order_id" and the rest stay the same. They are still unchecked `String` casts, so a numeric value in the map would still throw. A quick render test should confirm an order row binds and shows money and order id from the params map. I also need to check whether `getParams()` can return null for an order payload.